The accessors and setters in UserPubKeyBatch copy arrays with explicit casts on clone(), such as (Long[]) and (String[]). Those casts are redundant noise that the compiler and linters flag. Remove them so the code reads cleanly, and keep the defensive-copy behavior exactly as it is.

In UserPubKeyBatch, setKeyVersions and setFailedUids store a clone of the incoming array when it is non-null. getKeyVersions and getFailedUids return a clone of the stored array, or an empty array when the field is null. Each clone() call is wrapped in a cast to Long[] or String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts change nothing at runtime. They only add clutter and draw redundant-cast warnings. The same cleanup is running across related classes, for example the pageIdList accessors and map lookups that no longer need a (String) cast.

I'm only dropping the casts. I'm not switching to Arrays.copyOf or changing the null handling, so the setters still ignore null and the getters still fall back to new Long[0] and new String[0]. A test should pin down the copy semantics. Mutating an array after passing it to a setter, or mutating an array returned by a getter, must not affect the object. A null field must still yield an empty array.